The stored-procedure executor gives wrong or stale output in several cases. When one request runs more than one procedure, state from an earlier procedure, its parameters and its result-set count, can carry over into the next. A decimal parameter that cannot be parsed quietly becomes zero. An unknown parameter type is accepted without any error. In result sets, NULL decimals print as "null", and SMALLINT, TINYINT, DOUBLE and REAL columns are not formatted properly. Errors while processing results are only logged, so the caller never hears about them. Each procedure should run independently, values should be reported faithfully, and failures should be visible to the caller.

In execute(), the loop over procNodes resets vDMObjs for each procedure, but parms and iResultSetCount are declared outside the loop and never reset. A second procedure in the same request can therefore reuse the first one's parameter vector and keep adding to its result-set count. I'll clear both at the top of each iteration, next to vDMObjs. In fillOutParm, when the BigDecimal parse fails, the code currently builds a parm with the value 0. That makes up a number the caller never supplied. A null VARCHAR parm says what actually happened: there is no value. The if/else chain over strType also has no final branch, so an unknown type is skipped silently. I'll throw IllegalArgumentException naming the type so bad input shows up at once.

In getFieldValue, String.valueOf on a null BigDecimal gives the text "null". I'll check for null and return an empty string instead. SMALLINT and TINYINT can be read with getInt alongside INTEGER. DOUBLE needs its own branch using getDouble, because sharing the FLOAT branch would read it through getFloat and lose precision. REAL is single precision, so it can share the FLOAT branch. For types that are still unlisted, whatever default branch exists probably still applies, which is worth a check.

processResults currently catches the exception, logs it at level 8, and carries on, so a half-built response looks like success. I'll rethrow it wrapped in a RuntimeException. I still need to check how callers of execute handle that, since it will now propagate. Tests should cover: two procedures in one request getting separate parms and counts, a NULL NUMERIC column coming out as an empty string, a DOUBLE column keeping full precision, an unknown parm type throwing, and a SQLException during result processing reaching the caller.